When a feature or playback option is toggled, the app should show a short "done" notice. Today that notice is only a string resource, while the toggles need notice content they can display, so the confirmation probably never appears properly.

Right now `Messages.featureToggled` and `Messages.playbackToggled` are both `SharedRes.string("done")`, a plain `StringResource`. The toggles in DefaultValueLambda that show them probably treat them as ContentHolder content: a composable body taking scope, composer and changed flags. The dialog code calls its content as a `Function3` with `NoticeComponents`, the wrapped composer and 0. A bare resource cannot be called that way, so the toggles probably either fail or show nothing. I want the fields themselves to hold that three-argument content. Wrapping at every call site would spread the same conversion around, so I will build the content once with `app.audio.collection.ErrorMessages.notice`, keyed 0x4d0013 and 0x4d0014, still reading "done".

The field types change from `StringResource` to `Function3<*, *, *, Unit>`. I still need to check whether any caller reads them as string resources, because those callers would now break. `emptyLibrary()` and `lyricsError()` stay string resources. A test should check that both fields can be invoked with the three arguments and render "done", and that toggling each option shows its notice.